The class that reads paragraph properties for line breaking is called ParagraphFormat, while its span counterpart is SpanPropertiesGetter. The name suggests a format value rather than a lookup, which confuses readers of the layout code. It should get a name that matches its role, and every caller must keep compiling.

In BlockLayout, each paragraph gets a new ParagraphFormat built from numberingLevelLookup and stored in lineBreaker.paragraphProps. Next to it, a SpanPropertiesGetter built the same way goes into lineBreaker.spanProps. Later the code builds LineBreaker.ParagraphSpacing and a ParagraphFormat.Indents from that same paragraphProps object. So the type is a property getter, and its name hides that. I am renaming it to ParagraphPropertiesGetter so the two getters read as a pair. Indents stays nested under the renamed class, so in this file only the names change. The construction, the arguments and the loop over paraLength stay the same.

TextAlignment also sits under ParagraphFormat. ShapeConverter now uses it unqualified, so it probably has to move out as its own type, and every ParagraphFormat.TextAlignment reference elsewhere needs updating. The field type of lineBreaker.paragraphProps and LineBreaker.ParagraphSpacing's constructor also need a look. No behaviour should change, so the existing layout tests passing unchanged is the check that matters.